When printing fails partway through, for example on a write error or an interrupted pause between chunks, the printer socket stays open, because the failure is only logged. The connection should be closed whether printing succeeds or fails, so that a failed job does not leave the printer connection hanging.

In doInBackground, print.closeSocket() sits at the end of the try block, right after printCut(). Any exception thrown earlier jumps to the catch, which only prints the stack trace. That can be a failed printText, or an InterruptedException from the Thread.sleep(timeSleep) in the chunk-flushing helper. In those cases the socket is never closed. The comments in both places say this outright: the cut and the close are skipped on failure. I want the close to run every time, so I move it into a finally block. I leave the cut in the try, because cutting after a half-finished print is not what we want.

Edge cases: closeSocket itself may throw, and it may be called when the socket was never opened. So I wrap it in its own try/catch and only log, so that a failed close cannot hide the original failure. I still need to check whether closeSocket copes with a null or unconnected socket. onPostExecute still runs as before.

Both comments must be updated so they no longer claim the close is skipped. A test should force printText or the sleep to throw and then check that closeSocket was called and printCut was not.